On the chapter detail screen, the chapter list fetch can hang forever when the server stalls, because no timeout applies. Pending network requests also keep running after the screen is closed. A stalled fetch should give up after a bounded wait. Leaving the screen should stop outstanding requests.

Right now the jsoup fetch in the background task calls timeout(0), which jsoup treats as an infinite timeout. If the server accepts the connection but never answers, the task blocks indefinitely. The user sees a spinner that never resolves. I'm setting a finite 30000 ms timeout. A timeout then surfaces as an exception in the existing try block. The comment there already says old rows are deleted only when a document comes back, so a failed fetch keeps the previous chapters. That guard stays as it is.

Separately, onDestroy cleans up the banner ad but leaves the Volley requestQueue alone. Queued or in-flight requests can still run and deliver callbacks into a finished activity. I'm stopping the queue there, with a null check, because it probably isn't created on every path. Stopping it is simpler than tagging every request and cancelling by tag. A test should check two things: a stalled fetch ends without wiping existing chapters, and destroying the activity before the queue exists doesn't crash.